The news-updates tab keeps its filtered messages in a field called `generalMessages`, even though it holds only type 2 messages. The name suggests the general tab's data. That misleads anyone maintaining these tabs and makes mix-ups between them more likely. The name should say what the field holds.

In NewsUpdateFragment, the filtering logic walks the response from `schoolMessages.getMessage()` and keeps only entries whose `getMessagetype()` equals 2. It collects them into the `generalMessages` field, then passes that list, cast to ArrayList, into `updateMessageList`. When the message list or the school messages are null, it calls `updateMessageList(null)` instead. The comment says the other tabs take types 1 and 3, so "general" is probably another tab's category, and the field name here is likely left over from copying that tab. I'm renaming it to `newsMessages` to match the fragment's purpose.

This is a pure rename. The filter value, the null branches and the cast to ArrayList all stay as they are, so behaviour doesn't change. The field has package-private access, so I still need to search the package for any outside references before renaming. The other tab fragments probably have similar fields that deserve the same check. No new test is needed; the existing behaviour, where only type 2 messages reach this tab, should still hold.